The generated DAO classes for call history, media items, voicemail and contacts refer to the database layer through short, unclear names such as u_2, i_2, d0_2, x_2, a_2, b_2 and m_2, with methods like e(), C(), x() and P(). Nobody can tell what these calls do without tracing each one, which makes the DAOs hard to review or change safely. They should be written against the standard Room and SQLite support APIs, with behaviour unchanged: the same SQL, the same column binding, the same transactions and the same LiveData queries.

Today CallHistoryDao_Impl holds its database as a u_2, its insert adapter as an i_2<CallRecord>, and its delete statement as a d0_2. The adapter overrides e() to return the INSERT OR REPLACE text and i(m_2, CallRecord) to bind fourteen values, using x() for numbers, l() for strings and P() for nulls. insert() calls d(), e(), the adapter's j(list), C(), and i() in a finally block. clear() gets a statement through b(), calls e(), runs n(), calls C(), and then i() and h(stmt) in finally. getAll() builds an x_2 through f(sql, 0), wraps it in __db.l().e(...), opens a cursor with b_2.b, looks up columns with a_2.d, and calls s() from finalize.

The logic is sound, but the names are opaque. Reading the call shapes, they line up one-to-one with Room. u_2 is RoomDatabase, i_2 is EntityInsertionAdapter, d0_2 is SharedSQLiteStatement and x_2 is RoomSQLiteQuery. On the statement, m_2 is SupportSQLiteStatement, and x, l, P and n are bindLong, bindString, bindNull and executeUpdateDelete. The database calls d, e, C and i are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The remaining pairs follow the same pattern: b and h on the shared statement are acquire and release, and l().e is getInvalidationTracker().createLiveData. b_2.b is DBUtil.query, a_2.d is CursorUtil.getColumnIndexOrThrow, and s on the query is release.

I want to point the imports at androidx.room, androidx.room.util and androidx.sqlite.db and use those names directly. The other option the code suggests is to keep the short-named layer and wrap it. Java has no type aliases, though, so that would add a forwarding layer that still hides what is happening. Overriding the real createQuery and bind also lets @Override check the signatures against the library. The one cost is that the project must depend on room-runtime and the sqlite support library, which still needs a check in the build setup.

Nothing about behaviour should move. The column list and placeholder order stay as they are, so each bind index still matches its column. Every nullable string keeps its bindNull branch. The isAscending flag is still bound as 1 or 0, and the timestamp and contact still go through JsonUtils. In clear(), the statement is still acquired before beginTransaction and released after endTransaction, inside finally. getAll still passes "call_history_table" with inTransaction false, and finalize still releases the query. The comments in insert() and clear() that mention e(), C(), i() and h() will then point at names that no longer appear, so they are worth rewording. I will update the finalize comment so it names release().

MmsItemDao_Impl, VoicemailDao_Impl and Contact_Dao_Impl have the same structure and get the same treatment in the same pass. Anything else that imports b1, d1 or f1 types, probably the database class and its builder, has to move over too, or the build breaks on a mix of old and new types. I will search the project for those packages before calling it done.

A test should insert a list of CallRecords through an in-memory database and read back getAll. It should check the ordering by time descending and that every field round-trips, including nulls in each optional string column, isAscending, the timestamp and the contact JSON. Inserting a record that clashes on a unique key should replace the row, not fail. clear() should leave getAll returning an empty list rather than null, and the LiveData should emit again after an insert or clear. Running the same checks for the other three DAOs would confirm that their bind orders survived.